The sign-in helper code is hard to read and review. Local variables carry inconsistent or meaningless names (signInconfiguration, account2 next to account, i, parcel1, k), some reads from intents and parcels carry redundant casts, and a few comments describe behavior by pointing at unclear method names rather than saying what is meant. I want these sign-in classes tidied so the names and comments say what the values are and what the checks mean. Behavior must not change at all, since sign-in, sign-out and revoke flows depend on this code.

In SignInCommon, getSignInIntent2 builds a SignInConfiguration into a local named signInconfiguration, with inconsistent casing. The result-from-intent path casts the values of getParcelableExtra to Status and GoogleSignInAccount. The cached-sign-in check compares account2 against account, which hides that one comes from the cached default options and the other from the requested options. Two comments lean on unclear names: one says a cached account is reused when OoooO0() is false, and the clearSignInState doc says it walks the clients returned by GoogleApiClient.OooOOO(). None of this is wrong, but a reader has to reverse-engineer each line.

I am keeping this to naming, casts and comments and not restructuring the logic. The long combined condition around account equality, the Oooo0O0/Oooo0 flags and the scope containment could be pulled into a helper, but that would touch control flow in a path that decides whether a cached account is reused. A pure rename keeps the risk near zero. So I rename the pair to defaultAccount and requestedAccount, fix signInConfiguration, and say in plain words what the comments mean: that the cached account must not have expired, and that every GoogleApiClient in the process is cleared.

Dropping the casts relies on getParcelableExtra inferring its return type from the assignment target, which it does as a generic method, so the declared types of status and account are enough. The same applies to bundle.getParcelable in SignInHubActivity. In SignInCallbacksStub the casts on o0ooOOo_2.OooO00o can go only if that helper is generic over the creator's type, which I probably need to confirm before removing them there. The same kind of cleanup applies to the sibling classes: the transaction handler's parameters become code, data, reply and flags; SignInConfigurationCreator's end, header, fieldId and packageName; SignInCache.save's signInAccount; and the loader callbacks stop copying activity into a redundant local. In the stub, the read order of account before status has to stay exactly as it is.

Since nothing here should change behavior, the existing tests should keep passing unchanged. If coverage is thin, a test worth having pins the cached-reuse rule: a matching account with covered scopes and a non-expired cached account yields the cached account, and a mismatched account does not. Another should check that a null intent still yields a null account with the default status.